The ad request builds the device's pixel ratio by dividing the screen density by a bare literal 160. A reader cannot tell where that number comes from. It should visibly refer to Android's standard baseline density, and the value sent to the ad server must stay the same.

In AdServerRequest, the device block sets the ppi from ScreenUtils.getDensityDpi(). It then sets the pxratio to that same dpi divided by the literal 160. The number is Android's baseline mdpi density, but nothing in the code says so. I want to reference the platform's own constant, DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics. I prefer that to a private constant in this class or in ScreenUtils, because the framework already defines the value and its name explains itself.

Both operands stay integers, so the expression evaluates exactly as before. That includes the truncation on densities such as 420 or 560 dpi. Whether pxratio should keep a fractional part is a separate question that still needs a look; I am not changing it here. Any test only needs to pin that pxratio still equals getDensityDpi() divided by 160 for a few sample densities.